The activity that prints XCBA writs closes itself when an EventBus event with a bare literal type of 66 arrives. Posters and subscribers across the app should refer to the same shared named event type instead, so that a renumbering or typo cannot silently break this close-on-upload behaviour.

In XcbaPrintWritActivity, the cancle subscriber switches on event.getEventType() and, on case 66, turns off pdfManagerView's upload flag and finishes the activity. The XCBA upload service posts its "finish" event with the same raw 66. Nothing ties the two numbers together except that they happen to match. The BL upload service already posts BaseEvent.EventType.FINISH_BACK, so the codebase has more than one place where these type codes live.

I'm standardising on BaseJsonEvent.EventType. The matching post sites and subscribers move with it, including the printer refreshes (23), the law-item change (32) and the template events. So here I import BaseJsonEvent and switch on BaseJsonEvent.EventType.FINISH_BACK. It has to be a compile-time constant or the case label won't compile. I still need to confirm that its value matches what the services now post, and whether BaseEvent.EventType.FINISH_BACK had the same value. A test should post the upload service's finish event and check that this activity clears the upload flag and finishes.